After logging in or out, the main screen keeps showing tabs built for the previous user. If the Learn tab was opened while logged out, it stays on "请先登录" and never lists courses after login. The Mine tab can likewise hold stale state. When the user changes, the main screen should come back fresh so that every tab reads the current user. The account tests have to follow the new screen instead of assuming the old one survives, and they should still check the Mine tab's name after login and after logout.

At the moment the account tests log in, call returnTo(main) and then read mine_name straight off that same MainActivty. This works only because the old activity survives the login. I am making MainActivty remember the userId it was built for in onCreate. In onResume, if the stored id differs from the one in preferences, it starts a new MainActivty and finishes itself. After that, the main instance a test holds is finishing, and its fragments are no longer the ones that matter. Reading mine_name from it would pass against a dead screen or fail.

I could patch each fragment to refresh itself on resume. Restarting the activity is simpler, though, and it covers every tab at once, including the Learn tab that was first opened while logged out. The tests then need a single helper, which I'm calling backToMine. It returns to the old main, follows the started MainActivty, clicks main_ll_mine, waits until mine_name exists, and hands back the fresh activity. Both the login flow and the register flow in the account test switch to it, and so does MineJobsTest. In the logout step, the activity that gets followed is the one reached after login, mine, not the original main.

One edge case is that logout also changes the user id, from "1" to "". So after the settings screen and the login screen, the Mine tab has to be reached again through backToMine(mine) before checking "立即登录". A separate test should pin down the motivating case: open Learn while logged out, log in, assert the old main is finishing, and see courses listed on the fresh one.